The RGB DALI function, like the tunable-white functions next to it, decides what to do from raw action codes such as 0xe7, 3, 16, 18 and 19 written straight into the code. Anyone reading the dispatch or the continuous-dimming logic has to know the protocol table by heart, and a typo in one number would go unnoticed. I want these action codes referred to by meaningful names, shared across the device functions, with behaviour on the wire and in state comparisons exactly as it is today.

Right now the RGB DALI function handles its action bytes as literals. The colour action appears as (byte)0xe7 everywhere: in the output refresh, in deviceOn and deviceOff, in the toggle paths and in the synchronized state comparison against an ExtFncSet. The command 1 branch compares act against 0xe9, 3 and 0xe7. Command 2 compares against 18, 19 and 16. In the continuous-dimming case it sends 18 or 19 to the Dali2Dimmer depending on whether the brightness is 0x00 or 0xff, or on the last direction, 0 or 1. Command 3 rejects anything other than those three dim actions. The numbers only make sense with the comments or the protocol document beside them.

The tunable-white functions have the same problem with 0xE6, 0xE8, 0x29, 0x2A, 0x2B and 0x10 to 0x13, and some even write them as signed decimals such as -26 and 41. So the fix belongs in one shared place: a constants holder in the doip constants package, imported by every device function, with names such as SET_RGB_COLOR, TOGGLE, DIMUP, DIMDOWN and DIMUPDOWN. A per-class set of private constants would be simpler, but it would keep the duplication and let the RGB and tunable-white classes drift apart on the same code.

The main edge case is the type. act and fs.mAct are bytes, and the literal (byte)0xe7 is negative as a byte. If SET_RGB_COLOR were declared as an int 0xe7, act == SET_RGB_COLOR would silently become false, and passing it to deviceDo or deviceOn would stop compiling without a cast. So each constant has to be a byte holding the same value as the cast it replaces: (byte)0xe7 for the RGB colour, 18 and 19 for dim up and down, 16 for up/down, and 3 for toggle. The lines that used (byte)18 and (byte)19 then need no cast at all. I also need to check that the tunable-white values (0x12, 0x13, 0x10) agree with these same names, and they do: 0x12 is 18, 0x13 is 19, 0x10 is 16.

I leave two literals in this class as they are. It is unclear which name fits 0xe9 in the toggle-with-data branch, so I won't guess one. The 2 in the state comparison sits next to the colour action, and I'm not sure it means the same thing as the dim action elsewhere. Those can be named once their meaning is confirmed, and they don't block the rest. The comments in the continuous-dimming branch still talk about 18 and 19. That is fine, because they describe the protocol values, and the code now says DIMUP and DIMDOWN next to them.

Beyond this class, the tunable-white base, DALI and dimmer functions move to the same constants, including the manual-override action 0xEA in clearManualOverride. Other device classes probably still hold literals and are worth a look, but they don't have to change at the same time.

A test should show that nothing changed in behaviour. For each command the RGB DALI function accepts, the same action byte should reach the output. Command 1 with the colour action goes through deviceOn. Command 2 with dim up/down at brightness 0 sends dim up, at 0xff it sends dim down, and an unknown last direction returns false. Command 3 rejects other actions. The colour comparison still matches the current RGB against the stored data. A small check that each constant equals its old byte value would catch a wrongly typed or mistyped constant.